Our view-binding classes look up child views through a homegrown helper, UiUtils.findChildViewById in app.ui.binding7, and not through the standard AndroidX view-binding utility. We want every binding to use the library's lookup, so that the in-house copy no longer has to be maintained and the bindings match what the official tooling produces.

TitleLayoutBinding.bind reads ViewIds.title and asks UiUtils.findChildViewById(id, rootView) for a ViennaTextView. If the result is null, it throws a NullPointerException that names the missing resource. The sibling bindings follow the same pattern: FundAccountItemBinding, ChartContentBinding, MarketTitleItemBinding, and the Kotlin inflaters. AndroidX already ships ViewBindings.findChildViewById for this job, so it makes sense to drop the custom helper rather than keep or extend it.

The swap is mechanical, but the argument order flips. UiUtils takes (id, view), while ViewBindings takes (rootView, id). Every call site has to put the view first, or the code won't compile. The Kotlin callers keep their generic type parameter. The null check, the exception message and the casts stay exactly as they are. Other bindings that import UiUtils probably need the same treatment before the helper can go, and that is worth a project-wide search. A test should confirm that a missing title still throws a NullPointerException naming the resource, and that a present title binds correctly.